The main screen sets up and loads its banner ad through calls with unclear single-letter names that say nothing about what they do. The code should use the ads SDK's readable, documented calls so that initialising the SDK and requesting the banner ad is easy to follow and maintain.

In onCreate, MainScreenActivity first calls com.google.android.gms.ads.k.a with the application context and an app ID. A comment says this initialises the ads SDK. It then passes new com.google.android.gms.ads.f().a() to adViewBanner.a. Reading these names, nobody can tell that this builds a request and loads the banner. The names are unclear, and they are not the API that the ads library documents. I will switch to MobileAds.initialize and AdRequest.Builder().build(), pass the result to loadAd, and import MobileAds and AdRequest. The order stays the same: initialise first, then request. The app ID string does not change.

MeasureFragment uses the same kind of unclear names for its interstitial. I am moving it to InterstitialAd, setAdUnitId, setAdListener, isLoaded and show, so both screens follow one style. Other places that touch the ads SDK probably need the same review. The project should still build against the ads dependency. A quick manual check should confirm that the banner still appears on the main screen.